The tests for the waiting screen during activation are brittle. Each test class keeps its own copy of the teardown that closes the screen and detaches it from the event bus, and its own way of reading the on-screen tip by digging into the latest PopupWindow. The success test also checks the card count only after the top card appears, so it can race the adapter update. I want these tests to read the shown tip and rely on screen cleanup the same way every other backend test does, and to wait for the complete dealt state before asserting.

Right now openWaiting builds a LivingOptionsActivity with ACTIVATE_MODE set to 1, keeps the ActivityController in a field named hub, and finds the ActivateWaitingFragment by its "WaitingFragment" tag. An @After method pauses, stops and destroys that controller. Its comment explains why: the hub leaves the event bus, so a screen from an earlier test does not pick up this test's clips. The file also has a private banner() helper. It takes the application's latest PopupWindow, finds R.id.toastView in it, and returns that view's text. The upload success and failure tests both poll that helper.

These concerns are not specific to this screen. Any backend test that opens an activity subscribed to the bus faces the same leak between tests, and any test checking a tip message needs the same lookup. Keeping them local ties this class to how the tip is drawn today, a popup with a particular view id, and leaves every other test class to copy the teardown and risk forgetting it. I am moving both into shared test support, probably BackendTest, which this class already extends. The tip check then uses a common shownTip() helper, and activity teardown happens in one place after every test. After that, openWaiting only needs the activity instance, so I keep it as a local variable and call get() right after setup(). The field, the @After method, and the imports for Dialog, PopupWindow, ActivityController, ShadowApplication, ShadowDialog and After all go. I still need to confirm that the shared teardown really destroys every activity a test has built. If it does not, the cross-test bus leak comes back without any visible error.

I am not just keeping banner() and the local teardown in place. That would leave this test as the only one reading tips its own way. It would also break as soon as the shared helper starts reading from a different source, such as a toast instead of a popup.

The success test has a separate ordering problem. It waits until topCard(waiting) is non-null and only then asserts that the adapter count is 2. A top card can exist before the user's own clip is added, because the one card dealt earlier is already there. So the wait can finish early and the count assertion fails. Folding the count of 2 into the same await condition as the non-null top card makes the test wait for the finished state. I drop the separate count assertion because the await now covers it. The checks that the top card's lanrorix_id and video URL match the uploaded selfie stay. So does the check that selectVideoView is GONE.

The failure path stays the same apart from reading the tip through the shared helper. After the clip file is deleted and the upload fails, the test still expects the tip "上传视频失败", an empty selfie store, and a visible, enabled select button.

Together these tests should pin down a few things. A successful upload stores a second selfie owned by the logged-in user, shows the upload success note, and deals that clip as the top card of a two-card deck. A failed upload shows the failure tip and leaves the user able to retry. No test's clips should reach a screen left over from an earlier test.